The delete paths for local videos and photos in this callback call file helpers through unclear single-letter names, `com.blankj.utilcode.util.e.c` and `com.blankj.utilcode.util.e.e`. Nothing at the call site says which one deletes a file and which one turns a path into a `File`. The same pattern recurs across several result callbacks, and some of them use `c.c`/`c.e` rather than `e.c`/`e.e`. Readers have to guess what is happening. The goal is for these call sites to name the library's file-delete and path-to-File operations directly, with exactly the same delete and write-permission fallback behaviour as today.

Today this callback has three delete flows. The first is for the local video activity. It deletes the file at `fileInfo.getFile().getFPATH()` by calling `com.blankj.utilcode.util.e.c`. If that returns true, it shows the `delete_success` toast, posts a `CommonEvent` on the "galvolix_device_videolist_local" channel and finishes. If it returns false, it gets a `File` through `e.e`, and calls `deleteFile()` only when that file is non-null, exists and cannot be written. The other two flows are batch loops over a `SparseArray` of selected items, one for the photo fragment's `files` and one for the TW2 video fragment's `videoFiles`. Each loop removes an item from the list when `e.c` returns true for its path. Otherwise it runs the same check with `e.e` and queues a MediaStore URI for files that exist but are read-only. The behaviour itself is fine. The trouble is that `e.c` and `e.e` say nothing about what they do, and the comments nearby are forced to talk about "the call on the path".

The cause is that the helper class is referenced by a meaningless name rather than the utility's real API. Going by the branches, `e.c(String)` is a delete that returns a boolean and `e.e(String)` returns a nullable `File` for a path. These probably correspond to `FileUtils.delete(String)` and `FileUtils.getFileByPath(String)` in the blankj utilcode library. I still need to confirm that both exist with matching signatures in the version the project links against. `getFileByPath` must keep returning null for a blank path so the null checks still mean something. `delete` must still return true only on success, because the success toast and the list removals depend on it.

I could wrap these calls in a local helper or add comments at each call site. But the sibling callbacks are getting the same treatment at the same time. `ResultDispatcher`, `VideoScanResultCallback` and `LocalVideoResultCallback` all move to `FileUtils.delete` and `FileUtils.getFileByPath`, and one of them also replaces the logging call `i_2.a` with `LogUtils.d`. Calling the library's named methods directly keeps every call site the same and adds no new indirection. In this file I am only renaming call targets. The surrounding conditions stay exactly as they are: the null, exists and canWrite checks, the index-aligned `pendingUris`/`pendingFiles` queuing, and the toasts and events.

Some edge cases depend on the new methods matching the old ones. A path that is already missing must make `delete` return false, or at least return the same result as before, so that a missing file still leaves the screen open without a message. A directory path could behave differently if `delete` recurses, so I should check what the old `e.c` did with directories. Elsewhere the unclear class is `c` rather than `e`, so I need to make sure both map to the same `FileUtils` methods and not to something slightly different. The comments that still mention `e.c` or `c.c` should probably be reworded later.

To test this, I would run each flow against a temporary directory. A writable existing file should be deleted, removed from the list, and followed by the success toast or event. A read-only existing file should go to `deleteFile()` or have its URI queued, and `pendingUris` and `pendingFiles` should end up the same length. A missing path should produce no removal and no queuing. A blank path should give a null `File` and be skipped.